Two things are wrong. Logging out wipes the preferences marked persistent and keeps the ones that are not, which is the opposite of what the flag means. The mobile status request also ignores any stored forced network status. Logout should keep persistent preferences, and the status request should honour the stored forced status.

In the logout cleanup, every preference entry is matched to a PreferenceKey and removed when `disableWhenLoggedOut` is true. Right now that value is the key's `persistent` flag itself. So persistent keys get removed and non-persistent ones survive, and the comment there states the same inverted rule. I'm negating the flag with `persistent?.not()` and leaving the `?: true` fallback alone, so entries with no matching PreferenceKey are still removed. I'm fixing the comment too. A test should seed one persistent key, one non-persistent key and one unknown key, and check that only the persistent key remains.

In getNetworkStatus, `forceNetworkStatus` is hard-coded to null, so `fetchMobileStatus` never gets the stored override. I'll pass `getForcedNetworkStatus()` instead. It can still return null when nothing is forced, which probably keeps the normal path. Another test should check that a stored forced status reaches the service call.